Assisted providers don't work yet. Callers get a provider object for an id and then call a factory method on it with their own arguments, for example a single argument or two or three. Today the binding table only knows plain bindings: one id, one class, built from the injector alone. So there is no way to build a class that needs both the injector and caller-supplied values. I want the binding table to also record assisted bindings. Calling such a provider should build the right class, with the injector and the caller's arguments going into its constructor, and it should fail clearly when it can't.

Right now table() reads bindings.txt line by line, splits each line on whitespace and puts the first field, parsed as an integer, against the second field, a class name. make(id, injector) then uses that map to build a plain binding. Nothing in this file can take caller arguments. The provider shape class calls through with arguments, and it lives in a different package from Bindings. So Bindings has to become public, and whatever entry point it exposes has to be public too.

For the data, I'll let bindings.txt carry a second kind of line, "assisted <id> <class>". I'll parse those into a separate assisted map in the same pass that builds the table, so the file is read once and the plain table is left alone. I'm keeping them in their own map, not mixed into table, because an id could mean different things in the two roles. Also, make() must never try to build an assisted class as if it only needed the injector. makeAssisted calls table() first so both maps get loaded, and it throws IllegalStateException for an id that has no assisted entry. That matches the existing rule that an unknown id fails loudly.

To pick a constructor, I only know that it takes the injector plus the caller's arguments. The injector can come first or last. So I'll look at every declared constructor whose parameter count is args.length + 1. I'll ask the existing argument() helper whether the first or the last parameter can be filled from the injector, probably the ServiceLocator itself or its Context. Then I check that the remaining parameters accept the arguments in order. Injector-first is tried before injector-last. Type checks box primitive parameters, because the arguments arrive as Objects. A null argument fits any reference parameter but not a primitive one. If nothing matches, the error names the class and the id. A simpler approach would be to match on parameter count alone. But that breaks as soon as a class has two constructors of the same length, or when I guess the injector's position wrong, so I'd rather do the type check.

For errors, an InvocationTargetException gets unwrapped. A RuntimeException thrown by the constructor is rethrown as it is, so callers see the real failure. Any other cause is wrapped. Other reflective failures become an IllegalStateException that names the id and the class. setAccessible is needed because these constructors are often not public.

Elsewhere, the provider shape class gains a varargs make that casts the result to T, plus the per-arity factory names that callers use, all delegating to make. Tests should cover: an assisted line being parsed while plain lines keep working; an injector-first and an injector-last constructor each getting built with the arguments in order; a primitive parameter rejecting null and accepting a boxed value; an unknown id and an arity with no matching constructor each throwing IllegalStateException; and a RuntimeException from the constructor coming through unwrapped.